When a guest taps "Принять" on a duel banner after the host has already withdrawn that invite, the guest should see a clear reason, "This invite is no longer open". A stale invite should not fail silently or leave the guest stuck. A later fresh invite must still be accepted normally, and leaving the duel should pop the screen only once.

The existing DuelTest case covers one path: the guest declines a first invite, then accepts a second one, and leaving pops once. Nothing covers an invite that goes stale while the banner is still on screen. In that race the host calls duel_leave on the room, and the guest then taps "⚔ Принять" on a banner that still describes that room. I want the test to pin down that the user sees "This invite is no longer open" and that the flow can still go on. Making the app show that message is probably work elsewhere, in how the accept error is surfaced, and I still need to check that path.

I extend this test rather than write a new one, because the declined state and the befriended pair are already set up here. After the decline, the host sends a fresh invite and waits for the banner, then leaves that room and the guest accepts. Then the normal invite, acceptance, first question and pop-once checks run as before, which proves the stale failure does not break the next accept. I rename the test to match what it now checks.